The generated binding classes' no-container `inflate` overloads read the data-binding mapper through `BindingUtils.bindingMapper`. The wanted outcome is that they read it from the standard `DataBindingUtil` mapper instead, and that every binding class does so the same way. That way the "make sure binding is initialised" step touches the mapper the framework actually uses.

In `DigitalRequestResultLayoutBinding`, the two `inflate` overloads that take no binding component both read a `DataBinderMapperImpl` into a local before delegating. The comment says this read makes sure the binding utilities are initialised. The three-argument overload passes null as the trailing argument, and the one-argument overload calls `inflate(layoutInflater, null)`. The local comes from `BindingUtils.bindingMapper`. That is a different holder from `DataBindingUtil`, so reading it probably does not trigger the initialisation the comment promises. The fix is to read `DataBindingUtil.sMapper` and add the `androidx.databinding.DataBindingUtil` import.

The value is never used, and only the side effect of reading the static matters. So I keep the assignment, keep the delegation and null arguments as they are, and only change the source. Other bindings such as `LoginBinding`, `DLoanOneBinding` and `CLoanDoneBinding` need the same edit. I still need to check that `sMapper` is reachable from this package with the expected type. A test should inflate a binding through both overloads on a fresh process and confirm the bindings are created without errors.